On each of the three screens (Screen1, Phone and Utility), several module procedures refuse the arguments they are actually called with. The event dispatcher, the generic event dispatcher, the creation hook and the exception handler each reject a genuine call with a type-mismatch code, so the call is never selected. A button click routed through dispatch, an onCreate carrying a Bundle, or an exception passed to process-exception all fail this way. Each procedure should accept exactly the argument types its body uses, so that calls made the way Kawa makes them reach the body and run.

The frame classes validate arguments in their matchN methods before storing them in the CallContext and setting pc. For the dispatch cases, 15 and 16, the first check currently expects the screen class itself (Screen1, Phone or Utility), the second expects a Component and the last expects a String. That is the argument list shifted right by one, as if the screen were passed as a leading argument. A real dispatchEvent call passes a component, a component name, an event name and an Object[] of arguments. It therefore fails at once with -786431, the code for the first argument. The one-argument cases have the same fault. Case 2 (onCreate) and case 14 (process-exception) both demand the screen instance, where the bodies want a Bundle and a Throwable.

The fix is to make each check match the body's real parameter types. For case 15 that means Component, String, an unchanged third check, and Object[]. For case 16 it means Component, String and Boolean. Case 2 takes a Bundle and case 14 a Throwable. Loosening everything to Object would also let calls through, but the apply side casts these values, so a bad argument would then fail later and less clearly. Exact checks keep the position-coded rejection useful. The third argument of dispatchEvent is left as it is.

The same bug sits in all three frames, and the cases and codes are numbered alike in each, so I have to fix Screen1$frame, Phone$frame and UtilityFrame together. Fixing only one would leave the other screens broken in exactly the same way. The code bases stay -786431 through -786428 by position, since only the instanceof targets change. I should also check whether the apply side or any other case in these frames assumes the old shifted layout. It probably doesn't, but I still need to look.

The test should drive each procedure the way Kawa does: call match with real arguments, expect 0, then call apply with the values the context stored. For dispatchEvent that means a button click that returns TRUE and starts an activity. dispatchGenericEvent should return Values.empty. For onCreate, matching a Bundle is enough. process-exception, given a RuntimeException, should pop an alert whose message is "lost". One shared helper can run these checks against Screen1 (Button4), Phone (Button1) and Utility (Button2), so a screen left unfixed fails the test.